The menu screen's waiting counts go stale after a sync. The listener interface now reports sync progress (job started, finished, cancelled, partial, reconnecting, idle) rather than panel lifecycle. The menu's callback handler should follow it, and the counts should refresh when a sync finishes.

The handler implements MenuEventListener with panel-lifecycle methods: onMenuReady, onPanelResume, onPanelPause, onPanelStop, onPanelDestroy and onMenuCreated. Only onMenuReady does anything. It logs activity.TAG and, if activity.menuFragment is non-null, calls initObservers. The interface now declares onJobStarted, onSyncFinished, onSyncCancelled, onSyncPartial, onReconnecting and onSyncIdle, so the handler no longer matches it. The other implementer, SyncStateListener, is being moved onto the same names.

The only real decision is where initObservers goes. A finished sync is what changes the waiting counts, so I'm putting it in onSyncFinished. I keep the null check on menuFragment because the fragment may not exist yet. onSyncIdle looks tempting, but its doc says it only reports the device's free and total space. The other five stay no-ops. A test should check that a finished sync with the fragment present re-runs initObservers, and that no other event does. Remaining callers of the old method names still need a look.